The ad SDK's core classes, including the ad loader base class, the network adapter base, the native feed loader and the SDK core, still write their diagnostics through the SDK's own logging helper in the ads utils package. The rest of the platform logs through a shared tagged logger in the prirato core library. Because of this split, ad loading messages don't follow the common logging setup and are hard to read next to other SDK output. Move these classes onto the shared logger. Every message should keep its current text, tag and severity, so existing log filters and support habits keep working.

Right now AbstractAdLoader imports LogUtil from com.tornerel.ads.core.api.utils and calls LogUtil.d and LogUtil.e with TAG and a message. The calls cover the whole load path: doLoad validating the AdUnit, loadAdImpl checking network connectivity and requesting the AdUnit config, the retry callback deciding whether to doLoad, the mediator mode choice, setBannerAdSize rejecting null, SMART_BANNER and UNKNOWN, isReady, loadAd's early returns, onAdFailedToLoad, setLineItemFilter's warning, init, enterAdScene and the refresh loop in updateAdUnitAfterRefreshInterval. None of these calls affect control flow. They only report what happened.

The reason for the work is consolidation. The platform has com.prirato.sdk.core.util2.TaggedLogger with debug and error entry points that take a tag and a message. The ads core still routes through its own helper, so ad logs don't go through the shared logger. The sibling classes AdNetworkAdapter, NativeAd2 and SdkCore are being moved in the same pass, so AbstractAdLoader has to move too, or the loader's messages will be the odd ones out.

The mapping I'm using is direct: LogUtil.d becomes TaggedLogger.debug and LogUtil.e becomes TaggedLogger.error, with the same tag and the same string. I could wrap TaggedLogger behind LogUtil, or leave LogUtil as a facade and change only its body. That would touch fewer files, but the ads code would keep its own logging entry point, and the aim is for ads code to call the shared logger directly. The other files show that direct-call style, so this class should match them. I'm keeping severities as they are, even for lines that are really warnings logged at error level, such as "Attention! setLineItemFilter() is for local test use" and the setBannerAdSize messages about using web config. Changing levels would change what people filtering on errors see, and that belongs in a separate decision. The message strings stay byte-for-byte identical, including the "[%d]" error prefix built with String.format in doLoad and the "***** Notify AdUnit Failed To Load *****" banner.

Some edge cases matter. Several messages concatenate values that can be null or are computed, such as sc in isReady and enterAdScene (a null scene is expected there), and mAdUnit.getName() in doLoad. The string building happens at the call site, so it behaves the same as before. I still need to check that TaggedLogger.debug and error accept a null-containing String without complaint. I also need to check that TaggedLogger respects the same debug on/off gate LogUtil had. If debug logging used to be suppressed in release builds and TaggedLogger doesn't honour that flag, the many debug lines in loadAd and the refresh loop would start appearing in production logs. Logging inside the synchronized block in loadAd and inside the Handler runnable should be fine as long as TaggedLogger doesn't lock on anything shared with the loader. That is probably the case, but I should confirm it.

Other work follows from this. The build for this module has to depend on the prirato core library if it doesn't already. The other files' imports suggest it does. I also need to search for any remaining LogUtil users in the ads core. Once none are left, LogUtil can be deprecated or removed separately, but only after checking whether external adapters call it, because it lives in the api package.

A test should pin down that behaviour is unchanged apart from where logs go. With the logger sink captured, loadAd on a destroyed loader should log "Ad is destroyed" at debug level and return. setBannerAdSize(null) should log at error level and leave mAdSize unchanged. onAdFailedToLoad should emit the error banner at error level with TAG. Beyond that, it's enough that the module compiles with no LogUtil import left in this class.